The weaning adapter and its two callers (the fragment and the activity) store intermediate values in throwaway locals such as dateDeb and myDate that are used once and then discarded. We want these inlined so the date handling reads more directly and is easier to maintain. Behaviour must not change.

In the adapter, the date-picker confirmation builds a Calendar from dpDate, copies cal.getTime() into dateDeb, and then puts that into the row under "date". afficherDate formats the date with the dd/MM/yyyy formatter into myDate and then sets it on tvDateSev. The fragment and the activity do the same with the yyyy-MM-dd formatter before calling setANIMAL_SEVRAGE_EFFECTUE. None of these locals is reused, so I can pass each expression straight to its consumer. Evaluation order stays the same. In afficherDate the null check still runs first, so a missing date still falls back to new Date().

I am not touching the two format patterns. The comment in the activity notes that stored dates use yyyy-MM-dd while cells show dd/MM/yyyy, and the split has to stay. A test should check that a picked date is stored as a Date, shown as dd/MM/yyyy, and saved as yyyy-MM-dd, the same as before.